When the media existence checker asks to delete media, it passes the delete request through its own single-purpose reference class. I want it routed through the project's shared case-dispatching function reference, so deletion behaves the same with fewer near-duplicate classes to maintain.

The checker passes two callbacks for `mediaSelectionViewModel2`, both owned by `SafDocumentHelper`, along with `paramMediaSelectionSet2` and a 2000 value. `DelegatingMediaExists` wraps `mediaExists` and carries case byte 1. `RequestDeleteRef` wraps the suspending `requestDeleteR(List, Continuation)` with arity 2, flags 0 and case byte 3. That trailing byte probably selects which target a shared dispatcher invokes, so a separate class just for the delete request is redundant. I'll build the shared case-dispatching reference with exactly the same arguments, keeping the name, signature, arity, flags and case 3, instead of adding yet another bespoke wrapper.

Elsewhere, the dispatcher's case 3 still needs a look to confirm it calls `requestDeleteR` on the bound receiver and forwards the continuation. After that, `RequestDeleteRef` can probably go if nothing else uses it. A test should pin down that the delete path still calls `requestDeleteR` with the selected list. It should also check that a suspended result still returns the `s` sentinel early.